The repository's data-source methods have names that don't match what they do, and they are being renamed. `AppSettingsRepository.buildOrderRequest` still reads the user's stored last location through the old accessor name. It has to follow the rename so the project builds, while promo and bonus requests keep the same pickup and driver points.

In `buildOrderRequest`, when `allowPromo` or `allowBonus` is true and the user is logged in, the code calls `.get()` on what the data source returns for the last location. It then turns the optional `Location` into a `GeoPoint` for `mapFilter.pickup` or `mapFilter.driver`. When the user is not logged in, it uses the location of the first route point's address. The accessor hands back a holder that is read with `.get()`, not a fresh fix. Naming it "last known location" hides that. Elsewhere the holder accessors follow a `get…Ref` pattern, as with `getStatusRef()`, so the call here becomes `getLastLocationRef()`.

I'll just switch to the renamed accessor rather than keep the old name as an alias. An alias would leave two names for one holder. Nothing else changes: a null location still gives a null pickup or driver, and the logged-out branch stays as it is. Any other callers of the old name probably need the same update, so I'll search for them.

A test should check three cases:
- Logged in with a stored location: both points take its latitude and longitude.
- Logged in with no stored location: both points come out null.
- Logged out: both points use the first route address.